The İcra (enforcement office) declaration window has no end-to-end check that a declaration survives a save and reopen. The concern is the matrah table. Its dosya türü and işlem dayanağı columns are shown by name but stored as codes, and either conversion can go wrong without anyone noticing. What is wanted is coverage that fills in a new ICRA_1 declaration from this window and saves it. It should confirm that the written XML carries the right codes, then reopen the file and get back exactly the values that were entered. Otherwise users may find their rows altered after reopening a saved declaration.

The test class already drives the main window through helpers such as start, newFromList, declaration, member, table, click and Edt.call, and it collects errors in errors.list. It has no scenario for the İcra frame, bdp_mf_icra. That frame's tblMatrah mixes plain text with columns whose visible text is a name, such as "İlamlı takip" or "Bilirkişi Ödemesi", while the file stores a numeric code. A save that writes the display text, or an open that fails to map a code back to its name, would slip by with no test.

I write one round-trip test. It creates ICRA_1 from the "Beyanname Tipleri" list, fills the general part, and sets the period to Ocak 2023 through beanIdariBilgiler's cmbAy1 and ebYil1. It then adds two matrah rows inside the EDT. I pick the rows to cover different edge cases. The first has a TC kimlik number but no vergi number, a bilirkişi payment with amounts, and an İlamlı takip file type. The second has a vergi number but no TC, empty amount columns, and a damga vergisi kesintisi on a kambiyo takip. Empty cells must stay empty after reopening and not turn into "0" or "null", so the assertion compares String.valueOf of each cell with the text that was entered.

After miSave I read the file the saver should produce, 034252_12345678901_ICRA_1_202301202301.xml under beyannameler/12345678901, using ISO-8859-9. I assert that dosyaTuru 1 is followed by islemDayanagi 101, and dosyaTuru 5 by islemDayanagi 102. Checking the two elements together, with their exact tab indentation, ties each code to its own row rather than only proving that both codes appear somewhere in the file. Which names map to those codes is my expectation of the tables and is worth confirming against them.

Next the test closes the frame, points fileToOpen at the absolute path, and triggers miOpen. It checks that the reopened frame has exactly two rows, that every cell matches the input, and that errors.list is empty. Only the test class needs to change, unless the test turns up a real mapping fault.